The code that works out what kind of transcription a corpus node is uses bare integers. -1 means unknown, 0 is EAF, 1 is CHAT, 2 is Shoebox/Toolbox, 3 is plain text, 4 is HTML, 5 is XML and 6 is CSV. Callers that build transcriptions also pass literal 0 or 2, and the search panel checks for a magic 98373696L to spot unreadable time input. These numbers hide their meaning and can drift out of step with the parser. Format and flag codes should be referred to by meaningful names, and every code must keep its current value.

Right now `AnnexUtil.getTypeFor` turns a node's MIME-like format string into a hard-coded int. A null `nodeId` returns -1. "text/x-eaf+xml" returns 0 and "text/x-chat" returns 1. Both "text/x-shoebox-text" and its toolbox spelling, built with `replaceFirst("shoe", "tool")`, return 2. "text/plain" returns 3, "text/html" 4, "text/xml" 5 and "text/csv" 6. Anything else returns -1. The media lookup in the same class tests `getTypeFor(nodeId) == -1` to bail out with an empty list. The Javadoc comment explains only 2 and -1, and the parser side presumably interprets the same ints on its own. That is how they get out of sync.

I want these codes to come from named constants on `AnnexParser`, since that class consumes them and owns their meaning. I need to confirm it has unknown, EAF, CHAT, Shoebox, plain, HTML, XML and CSV codes with exactly the values above, and add any that are missing. I prefer shared constants over a local enum or a second set of constants in `AnnexUtil`, because a second set would bring back the duplication. Shoebox and toolbox still share one code. The unknown check in the media lookup should use the same constant as `getTypeFor`'s fallback, or the early return breaks. I'll update the Javadoc to speak in terms of the constants.

The same cleanup reaches other places. `SearchHSQLDB` builds an `AnnexTranscription` with a literal 0, and `ShoeboxParser.main` passes a literal 2. `MultipleLayerSearchPanel` compares four parsed durations against 98373696L, which should become a named flag on `SearchUtil` with that exact value. A test should pin each format string, including the toolbox variant, null, and an unrecognised format, to the same integer it yields today. It should also check that `parseTimeString` on bad input still equals the flag.